When an already open article screen receives a new intent for a different article, it can show stale state from the previous one. The media button may stay hidden, the bookmark label may be wrong, and sharing may use the old article. The screen should fully reflect the newly requested article.

When a new intent carries ARG_ARTICLE_ID, the code resets isBookmarked to false, stores the new articleID and starts FetchArticleTask. It never clears articleItem, so until the fetch finishes, anything that reads articleItem still sees the previous article. That probably includes the share action. The bookmark state is never checked again, so it stays false even when the new article is bookmarked. When the article is displayed, showMedia is set to INVISIBLE if the article has no media, but the else branch only attaches a click listener. After an article without media, the button stays hidden for one that has media.

My fix is to null articleItem alongside the reset, run isBookmarkTask again after starting the fetch, and make the media branch set VISIBLE explicitly. I'm not recreating the activity because resetting state in place keeps this small. A test should open an article without media, deliver a new intent for "AGI-0002", and then check three things: the media button becomes visible, the bookmark text reads "remove from favorite", and the share text contains the new article body.